Videos played in the news feed and in a special topic's video list do not go full screen when the phone turns to landscape, though the player was meant to follow rotation. This should work, and tests should be able to simulate the turn and catch regressions.

The test helper class can launch activities and let the main looper settle, but it has no way to simulate the screen turning. VideoActivity and DissertationFragment probably only switch their GSYVideoPlayer to full screen in onConfigurationChanged when isPlay is true. bindPlayer and bindVideoPlayer store the player and OrientationUtils but never set isPlay, so a feed video that is playing stays small. The binder calls them once the video is prepared, which is when it is playing, so setting isPlay = true there fixes both screens.

To check this in a test, I want a static turnToLandscape(Activity) helper. It copies the activity's current Configuration, sets the orientation to ORIENTATION_LANDSCAPE and calls activity.onConfigurationChanged directly. I am choosing this over a real rotation through Robolectric, which could recreate the activity and lose the player. Copying keeps the other configuration fields intact. It still needs a check that the activity passes the call on to its fragments, since DissertationFragment depends on that. Each test starts a video, settles, turns the screen, and asserts isIfCurrentIsFullscreen.